The published-videos list misbehaves in several ways. Pulling up to load more leaves the footer spinning, because the refresh header is closed instead of the footer. If a load-more reply comes back empty or fails, the page counter is left advanced and the footer is never closed. Deleting a video can remove the wrong row when another delete is tapped or the list refreshes before the reply arrives. When the fragment's view is recreated, it keeps the old adapter and page number. The list should stay consistent through all of these.

onLoadMore calls refreshLayout.finishRefresh(2000), which closes the header rather than the footer, so the footer only closes if initRecycleView or the no-more-data branch happens to do it. The fix is to call finishLoadMore(2000) instead. That is a timed close that fires whether or not the reply has arrived, and initRecycleView can still close it earlier. In the branch where the reply yields nothing and showDefaultView(true) is called, a load-more already bumped pageIndex. So when isLoadingMore is set, I clear the flag, step pageIndex back and close the footer, so the next pull asks for the same page again instead of skipping it.

delete() reads the row at currentPosition when it sends the request and reads currentPosition again when the reply arrives. currentPosition is a field, so a second delete tap or a refresh in between can point it at a different row. The item itself, info, is already captured in the closure. In onNext I find its index in videoInfoList and delete that index, and I only do so when the list still contains the item. If a refresh has replaced the list, nothing is removed. Looking the item up is better than snapshotting the index, because earlier deletions shift the indices. The adapter shares videoInfoList, so one removal updates both.

When the view is rebuilt, the initialisation path reuses the old videoItemAdapter, which is bound to a dead RecyclerView, and keeps the old pageIndex. Before calling getPublishVideoList there, I reset the adapter to null and pageIndex to 1. Tests should check these four things. After a load-more, the footer closes and not the header. An empty load-more reply restores pageIndex. Two deletes in quick succession remove exactly the two tapped items. A recreated view starts again from page one.